Several upload handlers declare a local RequestBody named `type` that hides a class field of the same name, so later code in the block cannot plainly reach the field, and readers need a warning comment to follow it. Give these locals distinct names so the field stays visible and the code reads without confusion.

Here the handler builds a multipart body from `verifytypes` and stores it in a local called `type`. A comment says this local is the request body and hides the step-count field for the rest of the block. Any later use of `type` in that block therefore gets the RequestBody rather than the field, which is easy to misread. Renaming the local to `verifyTypeBody` ends the shadowing and makes the comment unneeded, so I drop it. I don't rename the field, because other code probably reads it. The same shadowing occurs in NewCompanyIdentificationActivity and CompanyIntroEditActivity, so I rename those locals too (`verifyTypeBody`, `typeBody`).

The value sent is still `verifytypes + ""`, and it goes to `companyCert` in the same argument position, so requests are unchanged. I need to check that nothing further down the block used `type` expecting the body. A test should confirm that `companyCert` still gets the same verify-type part.